The role-data submission code uses bare integers 2, 3 and 4 for create role, enter game and level up. Readers have to guess what each number means. The same literals are repeated in channel adapters and tests, so a mistyped value would go unnoticed. Callers should be able to use named role-data types instead.

In PolymerChannelSdk the submit path checks `params.getDataType()` against 2, 3 and 4. It hands matching values to `DataDispatcher.sendData2` on a background thread. For type 2 it also sends a second report with type 4, so creating a role also counts as a level-up. WeiMiao's `createExtraData` compares against the same literals, and the instrumented test calls `submitRole(2)` and `submitRole(3)`. I'll give these values names on `FusionUserExtraData`, since that type owns `getDataType`. That puts one definition of the codes where both the SDK and callers already look. The numeric values must stay 2, 3 and 4, because games already pass raw ints.

The extra level-up send after create-role has to keep working exactly as it does now. WeiMiao still writes 2, 3 and 4 into `DsUserExtraData`. Those are the channel's own codes, so I leave them as literals. While in that file I'll rename the `i` variables to `reason`, `orientation` and `code`. Other adapters that compare against these literals probably need the same treatment, and they still need a look. A test should check that create role still dispatches both reports.